Many UI tests fire a click with two lines: first they clear the app's double-tap record through the `Accounts` helper, then they call `performClick()` on the view. The app drops a tap that comes too soon after an earlier one, and the test clock starts over in every test, so the clearing step is needed every time. But it is easy to leave out, it sits in the account helper where it does not belong, and a plain `performClick()` never fails when the view has no listener. Tests should tap views in one consistent way that does the clearing and fails loudly when nothing handles the tap.

Right now the wallet exchange test, like the Google Pay, withdraw, VIP, invite-code and recharge tests, taps a view in two steps. It calls `Accounts.forgetTaps()`, which reflects into `Utils.lastTapTimes` and zeroes the static array, and then it calls `performClick()` on the view. The wallet test does this for the set-password row, all three `save_txt` taps on the password screens, and both taps on the `EXCHANGE` button of the first offer. The return value of `performClick()` is ignored. A view with no listener would do nothing, and the test would only fail later at some wait, with a misleading message.

A `Clicks.tap` helper already exists, and `RoomToolBoxTest` uses it. It calls `Accounts.forgetTaps()` itself and throws an AssertionError when `performClick()` returns false. So the cleanest fix is to route every test tap through `Clicks.tap` and move `forgetTaps` out of `Accounts` into `Clicks`. The tap-guard workaround then sits next to the only code that needs it, and `Accounts` is left with account and server helpers. `Accounts` then no longer needs the imports of `Utils`, `Field` and `Arrays`, while `Clicks` takes them on. I could keep `forgetTaps` in `Accounts` and just call it from `Clicks`, but that keeps two places that callers reach for. Clicks is the natural owner.

Some callers still need the reset without a view click. `AppTest`'s setup clears the taps. `ThirdPartyGameFragmentTest` uses `performItemClick` on a list, which `Clicks.tap` does not cover. Both should call `Clicks.forgetTaps()` directly, so `forgetTaps` stays public and keeps throwing `ReflectiveOperationException`. In `RoomToolBoxTest`, the extra `Accounts.forgetTaps()` before a second `Clicks.tap(send)` becomes redundant and can go.

There is one edge case in the wallet test. The `loadingDialog.confirmButton.performClick()` right after the first exchange tap stays a bare `performClick()`. It follows the `EXCHANGE` tap right away, so it relies on the dialog's button not going through the fast-click guard. I am not changing behaviour there. If I wrapped it in `Clicks.tap`, its listener check would also apply to it, and I would rather leave that alone in this change. The views from `exchange_list.getChildAt(0)` must still be laid out, and the main-looper idle before them already takes care of that. I also need to check that the new import of `Clicks` goes into every test file that now uses it, and that `Accounts` stays imported in the files that still call `Accounts.post` and similar helpers.

The tests themselves are the check. Each converted test should still pass, and the assertions stay the same: the exchange balance drops to 50, the second exchange shows the empty-purse toast, and a wrong current password is refused with "wrong exchange password". The new listener check adds a guarantee: if any of these ids ever loses its click listener, the test fails at the tap with "the view has no click listener" rather than timing out in a `waitFor`.